Loading a calibration XML file currently depends on wherever the file's DOCTYPE points for its DTD. If that location is remote, unreachable, or differs between machines, loading can fail or behave inconsistently. The DTD copy stored beside the XML file should always be used instead. Saving has a related portability problem: output is written in the platform's default encoding. Files with non-ASCII text should be written so they round-trip identically on any machine.

Right now the loader builds a non-validating SAX parser and turns off external general entities. The DTD itself is still fetched from whatever system id the DOCTYPE declares, because nothing overrides entity resolution. I don't want to stop loading the DTD altogether, since it may supply entity or attribute-default declarations the document relies on. So I'll install an EntityResolver that always returns an InputSource for dtdFile's URI, the local copy next to the XML file. I'm relying on dtdFile already being computed that way; that still needs a look. The resolver ignores publicId and systemId and answers every request with the same DTD. That is only reasonable if the DTD is the only thing ever resolved, so I'll also turn off external parameter entities next to the existing general-entities setting. An edge case to handle: a missing local DTD should produce a clear parse error, not a silent fallback.

On saving, the PrintWriter wraps a bare FileOutputStream, so the characters come out in the platform default charset. The transformer's XML declaration probably claims UTF-8, so any non-ASCII value can be written with one encoding and labeled as another. Wrapping the stream in an OutputStreamWriter with "UTF-8" fixes this. I should check that no output property sets a different encoding. The existing note that an exception from cal.xmlSave leaves the writer open still applies. Tests should load a file whose DOCTYPE names an unreachable location, with the DTD beside it, and round-trip a calibration containing non-ASCII text.